The pull-to-refresh layout exposes only single-letter names: the callback interface is `EasyRefreshLayout.b`, its hooks are `a()` and `b()`, and the layout's methods are `a(...)`, `a()`, `b()` and `f()`. In the visitor list screen nobody can tell which call ends a refresh, which ends a load-more, or which starts the first refresh. Callers should use readable names (`addEasyEvent`, `EasyEvent`, `onLoadMore`, `onRefreshing`, `refreshComplete`, `loadMoreComplete`, `autoRefresh`), and behaviour must stay exactly the same.

In the visitor list screen, `easylayoutVisitor.a(new EasyRefreshLayout.b() {...})` registers a listener. Its `a()` runs load-more: it stops with a "no more data" toast when `adapter.q()` is null or its size is below `pageIndex * pageSize`, and otherwise it increments `pageIndex` before calling `loadVisitors`. Its `b()` resets `pageIndex` to 1 and reloads. `easylayoutVisitor.b()` then starts the first refresh. On completion the screen calls `f()` then `a()`, after rolling `pageIndex` back when parsing failed on a page above 1. The trouble is overloading: `a` means both "register listener" and, with no arguments, "finish load-more", and `b` means both the refresh hook and "auto refresh". That makes the code easy to misread. The fix is to rename at the source and update every caller, not to wrap the calls in local helpers that leave the cryptic names in place.

The mapping I use is `a(listener)` to `addEasyEvent`, `f()` to `refreshComplete`, the no-arg `a()` to `loadMoreComplete`, and `b()` to `autoRefresh`. The other screens need the same rename: `ML2FsActivity`, `SecrekSpecificActivity`, `VCommentSpecificActivity`, and `BaseCommentAdapter`, which implements the interface directly. I still need to check the layout class itself and any callers I haven't visited yet. Call order stays untouched, including `refreshComplete` before `loadMoreComplete` here. `adapter.q()` keeps its unclear name because it is outside this rename. For testing, a build catches any missed caller. I also want to pin down the behaviour: the first auto refresh loads page 1, and load-more stops once a page comes back short.